The chat list screen is very hard to read and maintain. It calls the chat SDK, RxJava and Picasso through short, unclear names such as `o`, `p`, `q`, `r`, `h`, `.a()` and `.c()`, so nobody can tell from the code what is being called. The explanatory comments have to do that job instead. The other chat screens have the same problem.

I want this screen written against the libraries' normal, readable public API, with its behaviour unchanged. That covers search, the channel list, the cache, the channel handler and row rendering. It matters so the code can be reviewed, debugged and upgraded like the rest of the app.

Today the fragment imports chat types such as `com.i.a.GroupChannel`, `com.i.a.o`, `q`, `r` and `h`, and nearly every call is an opaque letter. The search chain reads `searchPublishSubject.a(400, TimeUnit.MILLISECONDS).b(Schedulers.b()).a(...).a(AndroidSchedulers.mainThread())`. Channel handlers go through `o.a(id, new o.c_2())` and are removed with `o.a(id)`. Connection state is `o.g()` compared against `o.f.OPEN`. The cache directory name is `o.c()`. Members are `q` with `b()`, `c()` and `d()`, and errors are `p`. The comments carry the real meaning, for example that `f()` is the channel name and the other member's `c()` is the nickname. Nothing is functionally broken. The problem is that the names hide intent.

The fix is to express each call with its real library name and leave the logic alone. I map them using what the surrounding code and comments say:
- The chat calls become `getName`, `getData`, `getMembers`, `getNickname`, `getProfileUrl` and `getUserId`.
- The remaining channel getters become `getUrl`, `getCoverUrl`, `getMemberCount`, `getUnreadMessageCount`, `getLastMessage` and `isTyping`.
- The handler and connection calls become `SendBird.addChannelHandler`, `removeChannelHandler`, `getConnectionState` with `ConnectionState.OPEN`, and `getApplicationId`.
- The query calls become `GroupChannel.createMyGroupChannelListQuery`, `setIncludeEmpty` and `setLimit`, and the error type becomes `SendBirdException`.
- On the Rx side: `hasObservers`, `debounce`, `subscribeOn(Schedulers.io())`, `map`, `observeOn` and `subscribe`. The older cache code uses `rx.Observable.create` with an `rx.Observer`.
- On the Picasso side: `placeholder`, `resize` and `centerCrop`.

I could wrap the SDK in a thin adapter layer instead, but that adds surface without clarifying anything. A direct rename keeps the diff auditable against behaviour.

A few mappings need care. The last-message branch distinguishes `r`, `b_2` and `h`. These become `UserMessage`, `AdminMessage` and `FileMessage`, and the file case reads the sender's nickname. The comment about the cast throwing for any other type should be restated in those names. The member type collides with the domain `User` already imported from `com.ralmevex.android.domain.model`. So I will refer to `com.sendbird.android.User` fully qualified in `getMember`, `filter`, `bind` and the click handler, rather than changing the domain import. Stack-trace printing goes through `ThrowableExtension.printStackTrace`, keeping the existing helper under its readable name.

I must keep the exact semantics the comments describe:
- The debounce window stays at 400 ms.
- The list rewrite stays off the main thread, and notifying plus `scrollToPosition(0)` stay on it.
- The same `CHANNEL_HANDLER_ID` is used for both add and remove.
- The `onStart` condition stays internet available and state null or not OPEN.
- The cache path stays the app cache dir, then the application id, then the MD5 of the user id plus "channel_list", with ".data" or ".hash" appended.
- The list query still includes empty channels and uses the passed limit.
- On query errors the current list is kept.

Other files need the same treatment, and they are changing too. The contact list fragment and the group info activity use `com.i.a` types. The chat conversation screen opened from row clicks also uses the SendBird and Picasso names. The build's dependencies and the RxJava subject and observable field types probably need a look so everything resolves to the named packages.

For verification, tests should pin down observable behaviour:
- Typing in search filters GROUP channels by name and others by the other member's nickname, case-insensitively, after the debounce.
- Pause and resume register and remove the handler under the same id.
- A received message moves its channel to the top.
- Load and save use the same cache file names.
- Rows render user, admin and file last messages correctly, show "Someone is typing" while typing, and hide the unread badge with INVISIBLE at zero.